The dashboard navigation destination calls its screen composable through a fully qualified package path inline. That is noisy and inconsistent with how the rest of the file references types through imports. It should read cleanly, with the screen called by its simple name and behaviour unchanged.

In DashboardDestination, the composable content reads client_name from the back stack entry's arguments. It then invokes com.obdetro.lordsnotifier.ui.dashboard.DashboardScreen with the full package spelled out at the call site. Other dependencies like Screen and NavHostController come in through imports at the top, so this one call stands out. The qualified form may once have avoided a name clash, but nothing in this file declares another DashboardScreen. DashboardDestination itself has a different name, so the clash concern probably no longer applies.

I'll add an import for the dashboard package's DashboardScreen and call it by its simple name. The arguments stay exactly as they are: clientId, clientName, and the onNavigateToConfig lambda. A null clientId still means no Back callback. Nothing behavioural changes, so a successful compile plus the existing navigation tests, if any, are enough. I should check that no other DashboardScreen symbol gets imported into this file, which would make the reference ambiguous.